The URL built for the damage report flow is broken. Its adm-context parameter carries Base64 text that contains line breaks and unescaped characters such as +, / and =, so the receiving page can get a corrupted context. The parameter needs to be sent as a single, URL-safe value.

Right now GenerateAdmUrlUseCase serializes the DamageReportRequest to JSON, encodes the UTF-8 bytes with Base64.DEFAULT, and appends the result raw as adm-context. DEFAULT inserts line breaks into longer output, and a token plus dealer data easily makes the payload long enough. Those newlines end up inside the query string. Even without them, the standard alphabet's +, / and = padding are not query-safe: a + is probably read as a space on the other side.

My fix is to switch to Base64.NO_WRAP so the value is one line, then percent-encode it with URLEncoder using UTF-8 before interpolating it. The comment above the call has to be updated too, because it still describes DEFAULT. I could switch to the URL_SAFE flag instead, but that changes the alphabet, and the receiver probably expects standard Base64, so I keep the alphabet and only escape it. A test should build a long request and assert that the URL contains no newline and no raw +, / or =, and that decoding the parameter gives back the original JSON.